The user screen code refers to its libraries through short, meaningless package paths: `b_2.d()` and `a_2.c()` for the threads each request runs and reports on, `g.r.b.b_2.b_3` to build popups, and `p.c.a.c_2.f()` to post events. Nobody can tell what these are without tracing them, and the member-area, SVIP and post-topic screens have the same problem.

I want these references to use their real library names: the RxJava schedulers, the Android main-thread scheduler, the XPopup builder and greenrobot's EventBus. Behaviour must not change, so the code becomes readable and safe to maintain.

Every network call in UserFragment has the same shape. It goes through RetrofitHelper, binds to the lifecycle with `bindToLifecycle()`, and then calls `.subscribeOn(b_2.d())` and `.observeOn(a_2.c())`, where `b_2` and `a_2` come from the imports `h.a.e1.b_2` and `h.a.s0.d.a_2`. This covers the sign-info list, app entry list, browse record, learn record and daily credit count requests. Popups are built with the fully qualified `new g.r.b.b_2.b_3(mContext)`, then `.L(false)`, `.s(...)` and `.show()`. Two click handlers post `EventMessage("OPEN_VIP_FRAGMENT", ...)` through `p.c.a.c_2.f().q(...)`. None of these names say what they are. The usage tells me what they must be: a background scheduler and a main-thread scheduler around Retrofit calls, an XPopup builder wrapping `GroupSvipVipPop` and `PaySuccessSVipVIPPop`, and the EventBus default instance. The problem is readability and maintainability, not behaviour.

I will import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus`, and drop the two unclear `h.a...` imports. Each call site then names the real type: `Schedulers`, `AndroidSchedulers`, `new XPopup.Builder(mContext)` and `EventBus`. I am deliberately changing only the receivers and keeping the member names `.d()`, `.c()`, `.L(false)`, `.s(...)`, `.f().q(...)` exactly as they are.

Renaming those members to their conventional library names looks tempting, but it is a separate step. I have not confirmed which library version and build setup the project resolves them against. Keeping the calls literally the same keeps this a pure import and qualifier swap that anyone can check line by line. Whether the build actually resolves these member names against the named classes still needs a look. If it does not, the follow-up is a mechanical rename of the methods, not a rethink.

The edge case to protect is the popup branching, which must stay exactly as it is. In the group-service path, year-SVIP gets type 1, anyone who is neither VIP nor SVIP gets type 3, and the rest get type 2. In `rl_zhuan_service`, SVIP gets 1, VIP gets 2, and everyone else gets 3. The `PaySuccessSVipVIPPop` calls keep their `countDownDays != 0` guards and their types 2, 3, 5 and 6, with the same `day` or `daysStr.substring(1, ...)` arguments. Every builder keeps `.L(false)`. The event strings "OPEN_VIP_FRAGMENT" with "1" and "0" and the intent extras "DATA" and "hy" stay the same. Only the qualifier changes at each site.

The same opaque references appear in MemberZoneActivity and SVipFragment. SVipFragment imported `b_3` and `c_2` directly. PostTopicActivity also uses Glide, BaseQuickAdapter, PictureSelector and OkHttp types under short names. I will apply the same substitution there so the project does not mix both styles. Any file left behind still needs a search for `g.r.b.b_2`, `h.a.e1`, `h.a.s0` and `p.c.a.c_2`. Once the imports settle, I should also check for unused ones.

There is no logic to unit test here. The check that matters is that the module compiles with the new imports and that the strings stay identical. A useful instrumented or manual check has three parts. First, each Retrofit call in UserFragment still delivers its result on the main thread without a threading exception. Second, the popups still open with the expected type for SVIP, year-SVIP, VIP and non-member accounts. Third, tapping `tv_question_vip` and `rl_study_svip` still posts "OPEN_VIP_FRAGMENT" with "1" and "0" respectively before starting VipRightsActivity.